The heartbeat scheduler in SOZBridge is hard to read and review. Its scheduling, send and pause paths are scattered with anonymous blocks that build throwaway maps and lists of arbitrary literals, and nothing ever reads them. They sit between real statements, even inside the anonymous HashMap initializer that builds the heartbeat log payload. They hide the actual timing logic and cost allocations on every tick. I want these dead blocks gone, and the imports that only they need dropped. The heartbeat's timing, logging and logged values must stay exactly the same.

The heartbeat in this class runs on a Handler with message 19 as the only tick. Scheduling picks `intervals[intervalIndex] * 1000L` as the delay, or uses `remainingDelay` if a pause left part of an interval unfinished. On each tick it computes the active time since the last send as `max(0, elapsed - pausedMillis - last)`, adds that to `sentMillis`, truncates the total to whole seconds and logs it. Then it increments `sendCount`, resets `pausedMillis`, and moves `intervalIndex` forward while it is below `maxIndex`. On pause it stores the leftover part of the interval in `remainingDelay`, clamped at zero. Mixed into all of this are brace-delimited blocks that fill local `HashMap`s or `ArrayList`s with constant keys and numbers and then drop them.

These blocks have no effect I can find. Each local is scoped to its own block. Nothing escapes, nothing is returned, and none of the names shadow fields the logic uses. The `stat`, `c`, and `context` locals inside blocks are separate from `this.pausedMillis`, `sentMillis` and the other fields. The only one that does more than fill a collection is inside the `VDXHealth.byby2log` payload initializer. It calls `res.contains("D")` on a list of Booleans, which is always false, and stores the result in an unused local. It never calls `put`, so the map sent to the logger holds only `Byby2Strings.pass_time`. Dropping that block leaves the payload as it is.

I will delete the blocks outright. I won't try to keep them in some tidier form or turn them into comments. They are not configuration, not debug output and not test hooks, and no one reads them. Once they are gone, `ArrayList`, `List` and `Map` are no longer used in this file, so those imports go too. `HashMap` must stay because the heartbeat payload is still an anonymous `HashMap<String, String>` subclass, and `AtomicLong` stays for the counters. Other classes in the module have the same kind of filler: the ad factory, the log forwarder and the module initializer. They get the same cleanup so the codebase stays consistent, and each needs its imports re-checked separately. For example, the factory keeps `Map` but drops `HashMap`.

I have to be careful with braces. Some of these blocks have their closing brace on a line with no indentation, or right after the last statement. One sits just before `Log.i` in the tick path. I need to make sure that removing it doesn't unbalance the `if (msg.what == 19 && running)` body. The empty line left inside `if (intervalIndex < maxIndex)` after `intervalIndex++` is harmless. The existing comments are worth keeping exactly as they are, because they document real edge cases. The 20 s interval paused at 8 s resumes after 12 s. 25999 ms reports 25 seconds. An overdue interval is clamped to 0 and then ignored on resume.

I see no behaviour change to guard against beyond the obvious. The code has to compile with the narrower imports, and no heartbeat arithmetic may shift. Since the removed statements only touched locals, the order of the remaining statements is unchanged.

A test should pin down the timing contract so that any accidental edit stands out. It should check that the first tick after resume uses the leftover delay and that later ticks go back to the interval table. It should check that `intervalIndex` stops at `maxIndex`. Given a faked elapsed-time source, it should check that the logged seconds truncate, so a 25999 ms total gives 25. It should also check that a pause taken after the interval is already overdue leads to a full interval on resume, not an immediate send. Finally, it should confirm that the log payload contains exactly the `pass_time` entry.